The list screens implement view interfaces with odd numbered names such as View2, and they override reload hooks named onReload3 in activities and onReload2 in fragments. These should become plain View and onReload everywhere. The numbered names hide intent and make the base classes confusing to extend.

MessageActivity extends BasePresenterActivity and implements MessageContract.View2. It overrides onReload3, which calls presenter.refresh(). The same pattern shows up in the other activities, except that PhotoWallDetailActivity's onReload3 calls presenter.praise(photoId) instead. The fragments instead override onReload2 from BasePresenterFragment. Why the numbered suffixes exist is unclear. Since every subclass uses them the same way, I'm doing a project-wide rename instead of adding aliases, so no old names are left hanging around. The contract interfaces probably have to rename View2 to View. The base activity and base fragment probably have to rename their reload hooks to onReload. Any callers that invoke these hooks, for example an error view's click handler, need checking too.

Because @Override is present, the compiler will flag any subclass I miss, or any base method that keeps the old name. The bodies stay as they are. MessageActivity still calls presenter.refresh(). A quick check should confirm that tapping reload on the error state still triggers the refresh.